The screen injector for the bottom-navigation tab fragments and the splash screen is out of step with the classes it serves. It builds StartupViewModel from an old tangle of redirection and service factories rather than from that view model's real dependencies. It fills the splash factory with 29 view models the splash screen never asks for. It sets fields on AccountAdsListHomeFragment that the fragment no longer declares, and it needs a separate activity component just to hand fragments an AndroidInjector. Wiring should match what these screens actually require today, so they start up correctly and the injector stays easy to maintain.

Today the first constructor takes the feature component, an AppActivityInjector, an ActivityInjectorComponent5 and a caseId, and stores the activity component in secondaryProvider. That is the only use of that argument. Each fragment case from 0 to 3 calls buildActivityInjector() on it for the DaggerFragment AndroidInjector, then takes everything else from primaryProvider or from AppComponent2. The second constructor builds a long bottom-up chain of RedirectionProviderFactory, ProviderFactory, ServiceProviderFactory, DependencyFactory and CombinedProviderFactory instances. It feeds them into a fourteen-argument ViewModelDaggerFactory for StartupViewModel and into a separately memoized CombinedProviderFactory for AppStartViewModel. The splash case then drops both into a 29-entry map with 27 other view models.

The root issue is that StartupViewModel's constructor no longer matches that chain. I want to build it the way its generated StartupViewModel_Factory expects. That means the application, the initialization-done, initialization-data and staging use cases over an InitializerModel and ConfigurationModel, the favourite and saved-search counter updaters, financing settings, build flavor, the Velrilia experiment, the logged-in use case from the feature component, the app-config use case, the IO dispatcher and the feature flag provider. Nearly all of these come from AppComponent2, so I read them from there inside one Provider lambda and keep the DoubleCheck wrapper. The memoized single instance per injector therefore stays as it is. Because the lambda runs only once, building InitializerModel and fetching repositoryManager inside it is fine. I could keep patching the intermediate factories one by one, but they only existed to produce arguments that are gone, and AppStartViewModel's provider goes with them.

With only one view model left, the splash map shrinks to a single entry, StartupViewModel to the primary provider. I store that map in secondaryProvider and the else branch casts it to Map<*, *> for provideViewModelFactory. The catch is that the splash screen must really request nothing else. I still need to check how provideViewModelFactory behaves on a missing key, since a stray request would now fail instead of resolving. velriliaUserPreferences changes too: instead of a new VelriliaStorage around the locations provider on every inject, it takes the app component's velriliaStorageProvider. I need to confirm that provider exists and is scoped as intended.

For the fragments I drop the ActivityInjectorComponent5 parameter and ask the host activity's AppActivityInjector via createActivityInjector(). secondaryProvider must still be assigned in that constructor, so I set it to the same injector. Only the else branch reads it as a map, and that branch is reachable only through the caseId-4 constructor. AccountAdsListHomeFragment gets exactly the three fields its MembersInjector sets: the posting web-view use case, the experiment URL builder (categories repository, HTTP config, post-ad config, UTM builder, auth session) and the event tracker. The old viewModelFactory and navigator assignments go away.

Elsewhere, every call site of the first constructor has to lose the activity-component argument. Each getter I now read from AppComponent2 needs to exist with the expected type, including pelrolorProvider, favoriteService, savedSearchDaoProvider, apolloClient and trackingServiceImplProvider. The other injectors are being trimmed the same way: FragmentMembersInjector2 now accepts any AndroidInjector for BaseAdFragment and stops building its view-model map. So the stale view-model providers on DaggerFeatureComponent can probably go once nothing reads them.

A test should inject SplashActivity and check that its factory resolves StartupViewModel, and that two lookups give the same instance. It should also check that velriliaUserPreferences and trackingHelper are set. Injecting each of the four tab fragments should leave their AndroidInjector non-null. For AccountAdsListHomeFragment the three new fields should be populated.